AppState's two process-wide flags, "configured" and "loaded", actually record whether the device is a tablet (smallest width 600dp) or a large tablet (720dp). The names give no hint of this, so every caller that picks layouts, orientation or column counts from them is hard to read and easy to misuse. Callers and tests should read plainly in terms of screen size.

Today AppState holds two private booleans, configured and loaded, with getConfigured/getLoaded and setConfigured/setLoaded. The base activities set loaded when the sw600dp dimension is positive, and set both when sw720dp is positive. So loaded means "at least a 600dp tablet" and configured means "720dp tablet". The class comment only says the flags go from false to true. I'll rename the fields to tablet and largeTablet and give them is-style boolean accessors, isTablet and isLargeTablet, with matching setters. I'll also rewrite the doc comment to state the 600dp/720dp meaning. While I'm in the file, the elapsed-time helper can return its string directly instead of through a temporary. Behaviour stays the same; this is purely a rename.

Every caller has to change with it: both base activities, MainActivity's layout and header-tab branches, CategoryGridAdapter's compactMode and wideMode, and SplashLoadTask's seven-category rule. Comments that say "configured" should say large tablet. TabletTest resets the flags by reflection using field names as strings. The compiler won't catch those, so the string array must become "largeTablet" and "tablet", or the reset will throw NoSuchFieldException. The existing tablet tests should keep passing with only their flag names and accessor calls renamed, which pins down that the rename kept the same behaviour.